When the user has no vehicle, the vehicle screen still tries to load the fuel or garage log and lets them open the new-entry form. Neither makes sense without a vehicle to attach to. With no vehicle selected, the screen should show no log and offer no new-entry form.

Today `loadContent` always builds a `VehicleLogFuelFragment` or garage log fragment from `getSelectedVehicleId()`, picking by the selected tab. `loadNewInputFragment` always pushes a `VehicleInputMasterFragment` for that id, with "fuel" or "garage" by tab. Both assume the spinner holds a selection. When the vehicle list is empty, `spinnerView.getSelectedItem()` is null, so whatever `getSelectedVehicleId()` does with it probably fails or yields a meaningless id. I need to check how it handles a null item.

The simplest fix is an early return in both methods when the spinner's selected item is null. Guarding at these two entry points covers every caller, whether a tab switch, a spinner change or the add button, so I don't have to change `getSelectedVehicleId` or each listener. A test should check that with an empty spinner neither a log fragment nor the input fragment gets set. It should also check that with a vehicle selected, the fuel/garage choice still follows the tab position.